In `submitCheckRecord`, the two lists of multipart file parts are named `list1` and `list2`. Nothing in those names says that one holds image parts and the other voice parts. That makes the later `addFiles` calls hard to check against the comment about field names and ordering. Please rename these locals so each name says what the list holds. Behaviour must stay the same: same field names, same file order, images before voices.

Today `submitCheckRecord` builds two `PostBuilder.FileInput` lists. The first, `list1`, takes one entry per non-empty path in `imgFiles` under the field name "imgFiles". The second, `list2`, does the same for `voiceFiles` under "voiceFiles". Null input lists and empty paths are skipped. Both lists are then passed to `builder.addFiles`, `list1` first. The comment just above those calls promises that images come before voices and that list order is kept. To confirm that, a reader has to scroll back and work out which generic list is which. Because the two loops look nearly the same, it is easy to mix them up when the method is edited later.

I'll rename the lists to `imageParts` and `voiceParts` at their declarations, in their loops and in the chained `addFiles` calls. That keeps the chain reading images-then-voices, matching the comment. I considered pulling the two loops into a helper that takes a field name, which the duplication invites. I'm not doing that here, because the goal is only clearer naming and I don't want to touch the way parts are built.

Nothing outside the method uses these locals, so no other code needs changing. A test would build a request from mixed image and voice paths, including a null list and an empty string. It should check that the parts keep their field names and order and that images precede voices. That behaviour should be identical before and after the rename.